When a contact is picked to add to the blocklist in BlockActivity, the cursor from the phone row query is only closed on the success path. A null or empty result, or a failing column read, throws before close() and leaves the cursor open. The cursor should always be released while the blocklist stays unchanged on failure.

Right now the picked URI is queried and then moveToFirst, the two getColumnIndex calls for "data1" and "display_name", and the getString reads run in sequence, with close() at the end. Any exception along the way, such as a null cursor, an empty result, or a bad index, jumps to the outer catch. That keeps the blocklist untouched, which I want to keep, but the cursor leaks. I'll wrap the reads in try/finally and close inside finally, guarding against null because a null cursor is itself one of the failure paths. The number has to be declared before the try so Contact.setPhoneNumber and save can use it afterwards. I prefer try/finally to moving the null check in front of the reads because the existing catch already handles failures.

The same pattern fits the cursor cleanup in ContactActionAdapter. A test should check that an empty cursor leaves the blocklist unchanged and that the cursor ends up closed.